On the registration screen the presenter's password-visibility flag means the opposite of its name: true stands for the masked field and passing true to the view hides the password. It should read literally, with false meaning masked and true meaning shown, so the code stops misleading readers.

Today `passwordVisible` in `RegisterTaskPresenter` is a static that every new presenter resets to true. Its comment admits that true means the masked state of a fresh field. The fragment's `setPasswordVisible(visible)` matches that inverted meaning: when `visible` is true it applies `PasswordTransformationMethod` and shows the "eye no" icon. The screen behaves correctly, but the name is wrong. Any new caller that trusts the name will show a password it meant to hide.

I'd rather fix the meaning than rename the field, since the view method already speaks in terms of visibility. The initial value and the reset in the constructor both become false, the comment is reworded, and the fragment's branch is flipped so it masks on `!visible`. Any toggle logic probably just negates the flag and passes it on, so it should still work, but every use of `passwordVisible` still needs a look to confirm. A test should pin that a new presenter starts with the flag false and the field masked, and that one toggle shows the password.